The feature banners in the search body adapter load their images through an image-library chain with opaque, unclear calls like `b_2.d(...).l(...).h(...).F(...).D(...)`. Nobody can read or maintain this. The loading should use Glide's named public API, matching the other adapters and activities being updated, without changing behaviour.

Right now the search body adapter walks the banner list. For each non-null `ImageView` child of `featureView.container`, it loads `banner.getImage()`. As the fallback it uses a drawable looked up by that same name through `getIdentifier`. It attaches a `ViewUpdateCallback(4, featureView, childAt)` and targets the child, then makes it visible. The calls go through `com.bumptech.glide.b_2`, and the purpose of each one is unclear. The same pattern appears in the banner pager adapters, gallery adapter, favorites and menu adapters. There `d(...)` corresponds to `Glide.with`, `l`/`G` to `load`, `h` to `error`, `F` to `listener` and `D` to `into`.

I'll rewrite the chain here with those names and keep the argument order and values unchanged. The `getIdentifier` fallback can return 0 when no drawable matches. `error(0)` should then behave the same as before, but it's probably worth a check. I'm not adding `asBitmap()` because this call site never had the `c()` step. A test should confirm that the banner still loads, the callback still fires, and the failure fallback still applies.